The generated binding classes call the click-command binding helper and the recyclerview divider helper by several different names (onClick, setClickCommand, bindClick, bindCommand, and others). These no longer match the helper API. Every binding should call the single current name, so the project compiles and click handling stays consistent.

In this binding impl, the block guarded by 0x18L passes vmTitleClickCommand to titleText through ViewBindingAdapter2.onClick. The full-invalidate block installs the linear layout manager on famFJManageRlv and then hands its divider to ViewAdapter.setShowDivider using AdapterFactory.dividerDecoration(). Other bindings call the same click helper as setClickCommand, bindClickCommand, bindClick or bindCommand. Those spellings probably no longer exist on ViewBindingAdapter2, which exposes onClickCommand(view, command, boolean). The divider factory probably now comes from AdapterFactory.create().

I'll rename the calls and keep the arguments as they are: the same view, the same command (possibly null), and false. That leaves the dirty-flag conditions and the null handling alone. I won't add compatibility aliases to the helper, because that would keep the naming drift going. The sibling binding that calls setDivider moves to setLineManager, so I still need to confirm that setShowDivider accepts what create() returns. A compile of every binding module is the real check. A quick test should confirm that tapping titleText still runs the command.